Business-type tags are labelled wrong. Type 2 shows as a radio drama, type 3 as a novel, and everything else, including null, as a comic. The app routes 2 to novels, 3 to comics and everything else to the radio drama player, so the tags mislead users. Make the tags match that routing.

Right now setBusinessType turns a null businessType into 1 and then switches on it. Case 2 gets label_radio_drama with text_radio_drama, case 3 gets label_literature with text_literature, and the default case gets label_comic with text_primary. The Javadoc states the same mapping. RouterKt.routeToPlayer treats 2 as novel, 3 as comic and anything else as radio drama, so every tag is shifted from where the item actually opens. The fix is to rotate the mapping, not to add new types: 2 becomes literature, 3 becomes comic, and default becomes radio drama with its colour. The null-to-1 handling can stay because 1 now falls into the radio drama default. Each label keeps its own colour, and I'll rewrite the Javadoc to point at the routing.

Other places that map business types to labels or icons probably need a look for the same mistake. A test should check the text and colour for 1, 2, 3, null and an unknown value such as 99.